The image-edit screen's test opens ImageEditActivity with only one picked image. That checks the adapter count but never checks how several images appear together. It should open the screen with two images and confirm that the thumbnail strip really lays out both, so a layout regression is caught.

The current test in ScreensTest grants the required permissions and builds an ArrayList with a single gallery Image. It opens ImageEditActivity with the "previous selected items" and "edit_image_position" extras, then asserts that the adapter of rv_images_list reports a count of 1. With one item, an adapter count says nothing about whether the RecyclerView actually binds and places views. A strip that collapses, or that shows only the selected image, would still pass.

I plan to add a second content URI with the same "Camera" album. I'll assert that the adapter count is 2, then force a layout pass on the decor view using SignedInSeeker.INSTANCE.layOut, as the Kotlin job tests do. Last, I'll assert that the strip has two child views, so both thumbnails are laid out at once. Checking getChildCount after layout is what tells me both are placed, not just counted. The edit position stays 0. One thing I still need to look at is whether the strip's width in Robolectric is enough to hold two children. If it isn't, the child count comes out lower for a reason unrelated to the bug.